The byte helpers `byte2Int` and `byteArrayToBCD` live in a top-level package named `unnamed`, outside the library's namespace. The BLE service depends on them there. They should sit with the library's other utilities so the package layout is consistent and the library doesn't expose a stray package.

The service that holds BLE, recording, download and OTA state parses device replies with `byte2Int` and `byteArrayToBCD`. It imports them from `unnamed`, a bare top-level package. Its other helpers, `ChecksumCalculatorUtils`, `HexConverter` and `Timer`, already come from `wy.android.vm.vmailib.util`. The file defining these functions, whose doc comment describes big-endian unsigned integers, is moving into that same util package. So this service's imports have to follow it, or the build breaks.

I'm only changing the package declaration and the import paths. I could add typealiases or leave the old package behind, but that would just keep the odd namespace alive. The function bodies don't change, so the parsing behaviour stays the same. Any other file that still imports from `unnamed` needs a look. A simple compile catches those. A small test that pins `byte2Int` on `00 1E` giving 30 would confirm the moved helpers behave as before.